In the customer service chat, if I send two messages before the first reply comes back, both bubbles show the text of the later message. Also, opening an empty conversation and sending a first message can fail to show it. Each sent bubble should show its own text, and the first message in an empty chat must appear.

When the send handler gets what 1, it builds a TalkMessageList from msgContents. That field holds the text of the most recent send, not the text this reply belongs to. So with two sends in flight, both replies read the same field and both bubbles show the second text. The fix is for the reply to carry its own text. SendTalkMessageThread puts the "Contents" it sent into the bundle, and the handler reads b.getString("Contents"). I could try to queue the texts in the fragment, but replies can come back in any order, so a queue could pair them wrongly. Taking the text from the reply itself is simpler.

The history handler sets data from the bundle's "succ_data" every time. When that list is missing, data becomes null, and a later send calls data.add on null, so the first message of an empty chat never shows. I only replace data when the list is non-null, so the existing list stays. Tests should cover two quick sends, checking that rows 4 and 5 hold both texts in any order. They should also cover an empty history followed by one send that gives exactly one row.